The current-financing transfer-out screen's view model no longer fits the rest of the app. Other screens now take the API client and error helpers from the shared networking package. They use the project's standard info toast for server errors, and they state explicitly that their binding commands are no-argument actions. This view model still refers to the older API package and an older toast call. Its commands are bare lambdas that the compiler may not resolve reliably. The screen needs to build and behave as before, consistent with the other view models.

Today `CurrentFinancingTransferOutViewModel` imports `ApiClient` and `ApiErrorUtils` from the `v3` package. It builds every `BindingCommand<Any>` from a plain Kotlin lambda. That covers `transferInCommand`, `enableSendCommand`, `reloadCommand`, `reloadHoldCommand`, `disableSendCommand`, `hideInputCommand`, `fillMaxCommand`, `toggleTipCommand`, `finishCommand`, and the private `loginCommand` and `submitCommand`. When the transfer-out request comes back unsuccessful, it calls `ToastUtils.show(ApiErrorUtils.getErrorMessage(response))`. On that path only the toast appears, and `transferSuccess` is not touched.

The other view models I'm updating in the same pass, such as `ChangePwdViewModel`, `ApplyTraderViewModel` and `ExeBonusListViewModel`, all move to `network.ApiClient` and `network.ApiErrorUtils`. They also switch their error toasts to `ToastUtils.showInfo`. The helpers have probably been consolidated under `network`, so this file's `v3` imports will stop resolving. I'm pointing the imports at `network`. None of the call sites change, because the class names and `getErrorMessage` stay the same. I still need to confirm that the `network` versions of `ApiClient.getInstance()` and `ApiErrorUtils.getErrorMessage` have the same signatures as the ones this file uses.

For the commands, `BindingCommand` likely has several constructor overloads, taking either a no-argument `BindingAction` or a `BindingConsumer<T>`. A Kotlin lambda written without parameters can be read as a zero-argument function or as a one-argument function with implicit `it`. That leaves overload resolution ambiguous, or at least fragile, against the Java constructors. Wrapping each body in `BindingAction { ... }` uses the SAM constructor to fix the target type, so the right overload is chosen without depending on inference. I'm not annotating the lambda parameter list or casting, because the other view models use the explicit `BindingAction` form and matching them keeps things uniform. This needs an import of `me.goldze.mvvmhabit.binding.command.BindingAction`.

A SAM-constructor lambda does not rebind `this`. Bodies like `finish()`, `startContainerBar(...)`, `loadStages(NumberUtils.parseInt(currencyId))` and `startLoginStep()` still resolve against the view model. The `fillMaxCommand` body keeps its `userHoldAvailable?.let` guard, so it still does nothing until the available amount is known. `submitCommand` keeps its daily-limit logic: if `hasLimit` is set and input plus today's used amount exceeds the limit, it toggles the dialog flag instead of sending. Only the wrapping of these bodies changes.

For the toast, I'm switching the failure branch to `ToastUtils.showInfo`, to match the sibling files. The old `show` may have been dropped or renamed, which still needs a check. The message text still comes from `ApiErrorUtils.getErrorMessage(response)`, and the throwable branch that calls `dismissDialog()` stays as it is. Any other `ToastUtils.show` or `v3.` reference in this class needs the same treatment before it will build.

Testing should cover a few things beyond a clean compile with the new imports. Each command should run its original action: the transfer-in command should open the transfer-in screen with `bundle_id` set to `currencyId`. The enable and disable send commands should flip `sendAllEnabled`, and `toggleTipCommand` should invert `showTip`. `fillMaxCommand` should do nothing while `userHoldAvailable` is null. For an unsuccessful transfer-out response, a test should check that the info toast gets the server error message and that `transferSuccess` is not set. A limit-exceeding submission should toggle the dialog flag and make no request.